The test harness can only hand back the launched activity, so any test that needs to pause, resume or otherwise drive the lifecycle of the activity the SDK started must build the Robolectric controller itself. That duplicates the launch logic and skips the harness's idle step. Tests should be able to get the lifecycle-driving controller from the harness directly.

Right now `Harness.launched` builds the activity from `shadowOf(app()).getNextStartedActivity()` with `setup()`, calls `idle()`, and returns only the activity. The face capture and liveness tests need the `ActivityController` so they can take the activity through pause and resume. So they call `Robolectric.buildActivity(...).setup()` themselves. That copies the intent lookup and leaves out the `idle()` that `launched` does. The two paths can drift apart.

I'll add a harness method that builds and sets up the controller, idles, and returns the controller. Then `launched` becomes a thin call to it that returns `get()`, so there is one launch path and existing callers behave as before. Another option is a separate helper that copies the build line, but that keeps the duplication. Both test classes then use `Harness.controller(...)` and drop their `Robolectric` import. The one behaviour change is that those tests now run `idle()` after setup. Their assertions, such as the back-press cancel check and the `sessionData` wait, should still pass, and that is what the existing tests need to confirm.